The robot rocker touch handler tells apart press, drag, release and cancel by comparing event.getAction() against the bare integers 0, 1, 2 and 3, with comments to explain which is which. That is hard to read and easy to get wrong. The checks should use the named MotionEvent action constants, with no change in behaviour.

Right now onTouch in RobotRockerTouchListener handles getAction() values 0 and 2 as one branch. It reads x and y and resolves a command through fragment.directionAt. Values 1 and 3 go to the other branch, which sets moveCommand to the STOP sub-command and resets controlImage and controlImage2 to robot_normal_rocker. The meaning of those numbers is kept only in comments. ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL are exactly 0, 1, 2 and 3, so I can swap in the named constants without changing which events reach each branch. The comments that only decoded the numbers can then go. The note that STOP is always sent, even when it was already the last command, still tells the reader something, so I keep it.

I leave getAction() as it is and don't switch to getActionMasked(). That would change behaviour for multi-touch pointer events, and this task is only about readability. RockerTouchListener has the same literal checks, so I update it the same way for consistency. Tests should still pass unchanged: down and move resolve a direction, and up and cancel always send STOP.